The serialization code for this user-data response, and for the other Jce structs, calls the output stream through single-letter methods such as `a` and `c`. From the call alone you cannot tell what a line does or what type it writes, so the code is hard to read, review and extend. Every struct's `writeTo` should use descriptive stream calls, like standard Jce code. The bytes each struct produces must not change: the same tags in the same order, primitives always written, and null strings, lists and nested structs still left out.

Right now `writeTo` in `UserDataRsp` writes its fields in tag order, 0 through 28. Every primitive goes through `_os.a(value, tag)` on every call, zero values included. Strings go through `_os.c(value, tag)`. Lists and nested structs such as `socialAccount`, `monmentSumRsp`, `occupation`, `interestList`, `photoList` and `vipRsp` also go through `_os.a`, but each sits inside a null check. The `a`/`c` split carries no meaning a reader can see. `a` is used for longs, ints, lists and structs alike, and `c` means "string" only by convention. That is the whole readability problem.

The stream is moving to the conventional overloaded `write(value, tag)` and `toByteArray()` names. Other structs such as `UserInfo`, `MomUserInfo`, `RoomListUserInfo` and `BlankPageUserRsp` move the same way. This struct's `writeTo` has to follow, and the old names probably stop resolving once the rename lands. I'm keeping it a pure rename of each call. The field order, the tag numbers and the null guards stay exactly as they are. Nothing about the wire format should move.

The one thing to check is overload resolution. Today the method name picks the encoding, so `c` forces the string path. After the change, Java picks the overload from each argument's static type. `sNickName`, `sAutograph` and the other strings need a `write(String, int)` overload, or a `write(Object, int)` would grab them. That overload would be more specific than an Object one, so I expect it to win. Still, I need to confirm it exists in `JceOutputStream`. The primitives must land on the right width too. `lUserId`, `lFansCount` and `lFollowCount` should hit the long overload, and the int fields such as `iSex`, `iLevel` and `iAge` the int one, so the encoding stays as before. The list fields should hit a collection overload, and the struct fields a `JceStruct` overload. I also need to confirm that no field's declared type pulls it onto an unexpected overload, for example a boxed type or a subclass.

Beyond this file, every struct that calls the stream's short names needs the same treatment. Any place that calls `b()` to get the bytes needs the same treatment for that name too, as `BlankPageUserRsp.writeToParcel` does. The input-stream side is separate. `readFrom` isn't part of this change here, and whether the reader gets the same rename still needs a look.

A test should pin down byte identity. Fill a `UserDataRsp` with non-default values in every field, serialize it, and compare the bytes with a fixture captured before the rename. Run a second case with every string, list and struct field left null, and check that those tags are absent from the output. Then round-trip the bytes through `readFrom` and assert that every field matches, with special attention to the long fields and the string fields.